The response body types still use the project's own ContentType and ByteSource wrappers. This keeps them apart from the OkHttp/Okio types that the rest of the HTTP stack passes around. Bodies should expose okhttp3.MediaType and okio.BufferedSource directly, so that callers can hand them to and take them from that library without converting.

BufferedBody is a fixed holder. It keeps a content type, a length and a source, and returns the same source instance on every call to source(). Its fields, accessors and constructor are typed as ContentType and ByteSource. Those types follow the abstract ResponseBody, so BufferedBody cannot move on its own. ResponseBody's contentType() and source() become okhttp3.MediaType and okio.BufferedSource, and BufferedBody's fields, overrides and constructor follow. The body logic stays as it is. Only the types change.

Other code moves with it. ResponseBody.charset() falls back to kotlin.text.Charsets.UTF_8 instead of TextCharsets.DEFAULT. readString() uses okhttp3.internal.Util.readBomAsCharset and kotlin.io.CloseableKt.closeFinally, and it now declares IOException. The Companion factories take the library types. Any other callers of these factories, or of contentType() and source(), probably need a look as well. A test should check that source() returns the identical instance each time. It should also check that contentType() and contentLength() return the values passed to the constructor.